The Google Drive sync code uses names that say nothing about what they hold. In the restore task, the helpers carry a stray "2" suffix (restoreFavourite2, restoreSubscribe2 and so on). Nearby sync classes use opaque names such as lx, t, p0, sgia and becauseTasks. Anyone reading or debugging the sync and restore flow has to work out what each one means. I'd like these renamed to plain, descriptive names, with behaviour left exactly as it is.

In the restore task, the continuation reads the fetched content from the task result and logs the file name. It then picks a helper by file name: "favourite", "subscribe" and "history" each have one, and anything else goes to the episode-played helper. Each helper gets the AnimeDb instance from the owner's context and calls the matching restore method with content!!. That means a null result fails the task, and each helper returns null only to satisfy Void?. The logic is fine. The only problem is the "2" suffix on the four private companion helpers, which carries no meaning.

I'll drop the suffix so each helper matches the AnimeDb method it wraps: restoreFavourite, restoreSubscribe, restoreHistory and restoreEpisodePlayed. The names collide textually with the db methods, but those are called on the db receiver, so resolution doesn't change. I won't merge the four helpers into one generic function. That would be a refactor with its own risk, and the goal is readability only. The same pass covers sibling files. becauseTasks becomes deleteTasks and p0 becomes previousTask in DriveSyncCleaner. In SyncGoogleDriveService, sgia becomes account, lx becomes syncIds, createNotificationChannel2 becomes createNotificationChannel, and the temporary t is inlined into a direct return.

All the renamed helpers are private, so no outside callers need updating. A compile is probably the main check. An existing test, if there is one, should still show that each file name routes to the right AnimeDb restore call, that unknown names fall through to episode-played, and that null content still fails the task.